The chat screen crashes or misbehaves in several edge cases. It can crash when a contact has no bind record, when a group's member list resolves to no names, when the current user's profile isn't cached, or when group settings are opened before the room info has loaded. Loading picked images leaves input streams open. A failed image still triggers the UI update. The notification bell and the static activity reference outlive the screen. The screen should degrade gracefully in these cases and release what it holds when destroyed.

Several unguarded assumptions in ChatActivity turn missing data into crashes. When building a group title, the code appends each member's display name followed by "、" and then shortens the builder by one character. If no member info loads, the builder is empty, and setLength with -1 throws. Right after that, selfInfo from ShareOperate.loadUserInfo is dereferenced without a check. The customer-service branch calls findBindInfo(userId).IsKf() directly, so a missing record throws. The group settings click reads gcRoomInfo.getRoomId() even when the room info has not been set yet. I will make each of these a plain null or length check. The fallback is simple: keep the partial title, skip the service setup, or ignore the click. That is better than a try/catch, which would hide real problems.

The shop entry condition is inverted in an important way. It currently shows the shop when bindInfo is null or when the company is non-empty. So a user with no bind record gets a shop button that probably leads to code expecting company data. The intent is clearly "show it only when there is a company", so I will require bindInfo to be non-null as well as have a non-empty company. For users other than 10000 and 10001 who have no bind info, the bottom bar and shop will no longer be made visible by this branch.

In the temporary picture loop, the stream opened through the ContentResolver is passed to DigestUtils.md5Hex and never closed. I will close it in a finally block around the hash so it is released even when hashing throws. The catch block currently only logs and then falls through to cancelling notifications and calling updateUI with a picture that never loaded. Adding continue skips the rest of that iteration, so one bad path doesn't produce a broken update, and the remaining paths still get processed.

onDestroy currently only cancels the progress dialog. The bell resource is never released, and the static mActivity keeps pointing at a dead activity. I will release the bell and null it out. I will clear mActivity only if it still refers to this instance, because a newer ChatActivity may already have replaced it, and wiping that reference would break the live screen.

Tests should cover these cases. A group whose members all fail to load, with and without cached self info, should give a title without crashing. A contact with no bind info should show no shop and no crash when the service lookup runs. Tapping settings before the room loads should do nothing. An unreadable image URI should be skipped while the others still load. After destroying one ChatActivity while another is current, mActivity should still point to the live one.